When a generated file name collides with an existing one, templates need a way to add a time prefix only in that case, such as "1234.invoice.pdf" instead of "invoice.pdf". Plain `system.time` can return the same value for two calls in the same millisecond, so it cannot be trusted to break a collision. Template writers want `system.uniquetime`, which never repeats. They also want a `:d` form of it that renders as a date-time safe to use in a file name.

The expression evaluator resolves names like `system.time` inside `${...}` tags of a template. I still need to check two things there. The first is whether a `:?flag` suffix already makes a part conditional on an argument being true. The second is how the system values are produced. A millisecond clock is not enough for de-duplicating names, because two files created in quick succession can get the same stamp. So I want a `system.uniquetime` that remembers the last value it handed out and returns something strictly greater on each call. It needs a `:d` rendering as year_month_day-hour_minute_second_millis. That form uses underscores and a hyphen only, so it stays valid in file names on every platform. Reusing the plain time and hoping for distinct values would be flaky. Keeping the state inside the system resolver avoids threading a counter through callers.

The test in TaggedStringEvaluatorTest should pin several things. Without `collision` the template yields exactly "invoice.pdf". With `collision` set to true it yields digits, a dot, then the name, so the literal dot part is conditional too. Two back-to-back `system.uniquetime` evaluations must differ. The `:d` form must match the underscored date pattern with three-digit milliseconds.